On the estimate detail screen the toolbar items do nothing. Tapping edit does not open the estimate editor, and archive and delete neither ask for confirmation nor change anything. Users cannot edit, archive or delete an estimate from its detail screen. Edit should open the editor on the same estimate. Archive should ask first and then close the screen, leaving the estimate archived. Delete should ask first and then close the screen, removing the estimate. Tests should cover this toolbar flow so the menu cannot silently go dead again.

Today the detail activity registers its menu through addDualListener with two empty lambdas. The prepare callback and the select callback both ignore their argument, so the inflated items show but are never handled. The callback class already has numbered cases for the toolbar work. I mean to wire case 6 for prepare and case 7 for select. Case 8 handles the view model's one-shot intents that carry "intent_for_edit", so that edit and customize start with the estimate attached. That touches the activity: the launchers become non-private and it exposes a business view model lazy that the callback reads. It also needs a small action object that builds the archive, unarchive and delete questions with the estimate number in bold.

On the test side, EstimateJobTest's existing conversion test already walks from the Estimates tab to a created estimate's detail screen inline. A second test needs the same path, twice. So I'll pull it into a helper, createdEstimateDetail. It starts on the tab, creates an estimate, clicks row 0, builds the detail activity from the next started intent, and waits until btnInvoice has a click listener before returning. The conversion test then just calls it. startOnEstimatesTab also duplicates the launch-and-settle boilerplate, so I'll route it through start(). That helper probably already exists in the shared test support, but it still needs a look.

The new test clicks each menu item through shadowOf(detail).clickMenuItem and asserts that the click returns true, which shows the select callback actually handles it. For edit, it checks that the next started activity is CreateOrEditEstimateActivity. It also checks that the intent's "estimate" parcelable has the same estimate id as the one shown. For archive, it answers the dialog with a small answerYes helper that presses the positive button of the latest AlertDialog and settles. It then waits for the activity to finish and checks that exactly one row in estimates has is_archived = 1.

Delete needs a fresh estimate. I create a second detail screen the same way, delete it and confirm. That leaves exactly one row in estimates, the archived one. That count pins down two things together: delete removes only its own estimate, and the archive did not delete anything. One edge case needs care. createdEstimateDetail opens row 0 after creating the second estimate. This only works if the tab probably hides archived estimates, so the new one is the row at position 0.

I'll assert on database state rather than on toasts or dialog text. Those go through HTML formatting and localized strings, and would make the test brittle. Finishing the activity is the observable end of both flows, so waitUntil on isFinishing is what tells me the view model round trip has completed.